In the sales orders screen, paging through search results misbehaves at the edges. When the result holds exactly a full page of rows, or ends exactly on a page boundary, the forward navigation stays enabled, and pressing it leads to an empty page or an error. After a failed back or forward navigation, the button is also left showing a busy cursor. Forward should be enabled only when another page really exists, and the cursor should return to normal after an error.

The page loader in the model walks up to numRecordSetRows rows from the result set and sets endOfRecords only when resultSet.next() returns false before the page fills. As the existing comment admits, a result of exactly a full page leaves endOfRecords false, so the screen thinks another page follows. The fix is to probe once more after the loop: if endOfRecords is still false and resultSet.next() returns false, set it. I prefer this to counting rows up front or running a separate query, because it costs one cursor step and keeps the logic where the flag already lives. The probe does move the cursor past the next page's first row. I still need to confirm how the next page is fetched, probably by re-querying or repositioning from lastRecordSetRow, so that this row is not skipped. The comment should be updated to describe both ways the flag gets set.

Where the search result is shown, forward was only ever switched on and never switched off. A new search that ends on its first page could therefore inherit an enabled forward button from a previous search. Setting it directly from !getEndOfRecords() covers both cases.

In the navigateBack and navigateForward handlers, the catch blocks show the error dialog but leave the button's wait cursor in place. Resetting it to the default cursor before the dialog fixes this.

Tests should cover results of exactly one page, exactly two pages, one page plus one row, and zero rows. Each should check the forward state and that no row is lost between pages.